The lookup table that maps a store key to the suffix used to build a channel's package name has a name that talks about store activities. Nothing in it relates to activities. Its values are package-name suffixes such as ".huawei" or ".chaos", and they are appended to the main package name to form the channel package. The misleading name makes the package-swapping logic harder to follow and invites misuse. The table and the local value read from it should be named for what they hold. Launching the store and rewriting package names must behave exactly as they do now.

Today the class keeps two static maps. `storePackages` maps a store key like "oppo" or "taptap" to the market app's package. The second, `storeActivitySuffixes`, maps a store or channel key to a string such as ".nearme.gamecenter", ".mi" or ".chaos". The javadoc above it already says it maps a channel key to the suffix appended to the main package name to form that channel's package name, and that several channels share ".chaos". The field name says "activity" and the doc says "package suffix", so the name is what is wrong. The same mismatch shows up at the use site, where the value is read into a local called `activitySuffix`.

Following the uses confirms the doc is right. In the store-selection loop, the map only works as a stop condition: the loop breaks at an installed store whose folded key has a non-empty entry. After that, when both `storeName` and `storePackageName` are non-empty, the entry for `storeName` is fetched. If it is non-empty, the intent is pinned with `setPackage(storePackageName)`. Then, if the current package's trailing `suffix` is one of the map's values (`containsValue`), everything from the last "." onward is cut off and the fetched value is appended. The result is logged as `newPackageName`. No activity class name is ever built from it, so the value is purely a channel package suffix.

I'll rename the field to `channelPackageSuffixes` and the local to `channelSuffix`. That matches the existing javadoc and the Chinese comment about swapping in the channel package name. I considered a narrower change, such as keeping the field and just clarifying the comment. But the comment is already accurate and the name still misleads at every call site. I also considered a larger restructuring, such as a small value type per store bundling market package and channel suffix. That would change behaviour-bearing code for what is a naming problem, so I'm keeping it to a rename.

Nothing functional should move. Every `put` keeps its key and value, including the shared ".chaos" entries, the ".vivo" and ".mi" duplicates, and the "opposerving" line with its odd tab indentation, which I'll leave as is. The `isEmpty` checks, the `containsValue(suffix)` test and the `lastIndexOf(".")` substring stay the same. One quirk survives untouched: `containsValue` checks against all suffixes, so a main package ending in any known suffix is treated as a channel package. The rename neither fixes nor worsens that.

The field is private static, so the compiler will catch any reference I miss inside this class. Since nothing outside the class can see it, no other file should need edits. Reflection or a ProGuard keep rule naming the field would be the only way to break, and that probably does not exist, but a quick project-wide search for the old name is cheap. Comments near the loop mention "suffix entry" generically and can stay.

For tests, the point is that behaviour is unchanged. A test should cover the example in the comment: with the huawei store chosen and package "com.game.demo.vivo", the result should be "com.game.demo.huawei". Another should check that a package whose trailing segment is not a known suffix is left alone while the intent is still pinned to the store package. A third should check that a store key with no entry in the map, if one exists, leads to no `setPackage` and no rewrite. These will pass before and after the rename.